Several branches of LambdaHandler are hard to follow and partly don't build against the APIs they use. The map "my location" case, the crop screen's back-press case, and the case-details loading case call members with unclear names or low-level internal Rx classes. I want each branch to use the normal public call for what it does: move the map camera, cancel the crop with a result, and run work in the background then return to the main thread. Behaviour should stay the same.

Today the location branch sets fragment.currentLatLng and calls applyCameraUpdate with a newLatLngZoom at level 14, leaning on a non-null map. The crop branch calls CropImageActivity.I0(), a name that says nothing about intent. The case-details branch builds its completable by calling internal operator classes directly: a_2(0, task), then .d(BackgroundSchedulers.IO), then b_2(source, UiSchedulers.mainThread(), 0). It is unclear what the numeric arguments mean, and depending on internal classes is fragile. I'll switch to the public forms: map.moveCamera, setResultCancel(), and Completable.fromAction(task).subscribeOn(BackgroundSchedulers.IO).observeOn(UiSchedulers.mainThread()). That reads as intended: run the task on IO, deliver completion on the main thread. I'm choosing the public operators over keeping the internal constructors with named wrappers because the chain states the threading directly. The third argument to b_2 is probably a constructor discriminator rather than an option, but I should confirm that plain observeOn keeps the same error-delivery behaviour.

The observer is built with ErrorLogger.INSTANCE, and the ErrorLogger companion has no such field. I'll add INSTANCE there, built with the same code, 11, that ignoreResponse uses. I also need to check that moveCamera and setResultCancel exist with matching signatures. A test should check three things: the camera moves to the new position at zoom 14; back press cancels the crop; and the case-details task runs off the main thread while CaseDetailsAction runs on it.